The water source block decides whether to push water down by asking if the block below can take energy, not water. It pushes water toward batteries and skips tanks. It should hand water only to a block below whose fluid handler accepts water, and otherwise fill itself.

Right now `WaterSourceBlockOnTickUpdateProcedure` asks the tile entity below for `CapabilityEnergy.ENERGY` and uses `IEnergyStorage.canReceive()` as the condition. The branch it guards then drains 10 from this block and fills the block below through its fluid handler. So a battery below wins the check, even though it cannot hold the fluid, and that water is lost. A tank below fails the check. I'll query `CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY` instead and pass only when a SIMULATE fill of 10 water returns more than 0. That mirrors the fill that actually follows. Testing for the capability alone would still accept a handler that refuses water. A missing tile entity or capability still counts as false. The energy imports go, and the comments need rewording.

Edge cases: a below tank that takes only part of the 10 still passes, and the rest of what was drained is lost. The drain and fill stay independent, so the block below gets its share even when this tank is empty. The test should stack two water sources and fill the top one with 20. After a tick the top should read 10 and the lower one 20. A source placed over a battery should instead keep its water and rise to 30.